The order info screen finds its text views through a table of raw numeric resource IDs. These numbers break without warning whenever the resource table is regenerated, and then the screen binds to the wrong views or crashes. The lookups should follow the views by name, so they stay correct across resource changes.

In OrderInfoActivity, textViewIds is an array of hard-coded integer literals such as 2131493368. The code treats them as view IDs, probably indexing into the array in findViews or a similar place. Generated R values are not stable. Adding or removing any layout, ID or string can shift them, and then these literals point at other views or at nothing. That is the root fragility, and the fix is to replace each literal with its named R.id constant, which the compiler keeps in step. I keep the order and length of the array, ten entries, because other code probably reads it by position.

The last entry repeats the eighth, both tv_yhje1. I keep that duplicate as it is so position-based behaviour does not change, but it deserves a look later. Mapping each number to a name needs the current R values, and every name (tv_stutas, tv_shouhuoren, textView3, zhifu_info, tv_zffs, tv_zfbqb, tv_yyfs, tv_yhje1, tv_sjzf) has to exist in the layout. The build will confirm the names exist. A quick run of the screen should confirm that each slot fills the intended text view.